Several instrumented tests need a to-do that has been saved the way the add screens save it and then uploaded, so that it carries the server's id. Each test spells out that setup on its own, and the copies have drifted apart. One home-screen test idles for a fixed half second and never waits for the upload. Others wait on whatever row happens to be first in the table. The aim is a single reliable way to get a saved, uploaded to-do, so these tests stop being flaky and stop repeating the same boilerplate.

Right now storedSchedule in ScheduleAddJobsTest does all of the setup inline. It takes a fresh local id from PlanTodoUtils.newLocalId and uses it as both id and localid, sets delstate to 1, and saves through TimeSequenceDatabase.getTodoManager().updateTodoRemote with an ApiSubscriber whose callbacks do nothing. It then waits for the pending-upload queue, calls syncPendingUploads, and waits until the table holds exactly one row with a positive id. MainScreenTest copies the same steps. One copy there just idles for 500 ms. Another uses querySingle. The querySingle check assumes the to-do is the only row, and the other never confirms that the upload finished at all.

I'll move this into StartDriver, which ScheduleAddJobsTest and MainScreenTest already use for waiting. The new helper takes a to-do with its content filled in. It assigns the local id, saves it, waits for the queue, syncs, and then waits on repository.getTodoByLocalId(local) until the id is positive. It returns that row. Looking the row up by local id ties the wait to this particular to-do, not to whatever sits first in the table.

One behaviour changes. The old "exactly one row" condition goes away, and these call sites don't seem to rely on it. storedSchedule reduces to filling in its fields and calling the helper, and the PlanTodoUtils, ApiSubscriber and NetErrors imports go with it. PendingUploadTest's hand-rolled sleep-and-idle loop can become StartDriver.waitFor. A test that uses the helper should see a positive server id on the returned row and find the to-do listed once the screen opens.